The SDK holder exposes the image loader under the misleading name `settings`. Call sites also reach members through a redundant `instance` self-reference. Icon and drawable lookups should read as coming from an image loader, and callers should use the holder directly. That makes the code easier to follow.

Today, `ReviewDocumentAdapter` calls `SdkInstanceHolder.instance.callbacks?.onViewCreated(this)` when it creates a row. In bind it calls `SdkInstanceHolder.instance.settings?.getDrawable(context, "DocType/...")` for the start icon. `instance` is just `this` on an object, so it adds nothing. `settings` is really an `ImageLoader`, and the builder field, the `getSettings()` getter and the top-level `val settings` all carry the same wrong name. I'm renaming the chain to `imageLoader`/`getImageLoader()` and dropping the `instance` property. Keeping `instance` as a deprecated alias would only keep the indirection alive, because `SdkInstanceHolder` itself is internal.

Once `instance` is gone, every caller must move or it won't compile. That covers the other document adapters, the error fragment, `SNSDocumentSelectorActivity` and `InstructionsViewBuilder`, plus probably further files I still need to check. Comments that say "null settings" should be updated to match. Behaviour should stay the same: a null loader still gives a null drawable and clears the start icon. A test should confirm that the icon is still cleared when no loader is present, and that `onViewCreated` still fires once for each created row.